Push campaigns name the screen to open the same way our deep links do, for example "FeedbackActivity" or "ExternalURL" with a "url" in the data. Today the push click only understands a full activity class name, so these pushes fall through and just open the app's start screen. Tapping a feedback push should open the feedback screen, and tapping a web-page push should open that page. The paywall name should be recognised the same way. This matters because marketing sends these pushes and users land in the wrong place.

When a push arrives, the click target comes from the `ActivityTrackingCallback` in the startup code. It builds an intent with the push's `activity_name` as a class name in the given package, or in our own package if none is given. It uses that intent only if the package manager resolves it. Otherwise it uses the launch intent. A campaign name like "FeedbackActivity" is not a real class, so it does not resolve and the user lands on the start screen. The push trampoline, `FirebaseNotificationActivity`, already routes by an int "from" extra, so the fix is to map these names onto it.

Before trying a class name, I look up `activity_name` against the strings `activity_paywall`, `activity_feedback` and `external_url`, in that order. The index of the match becomes "from" (0, 1 or 2) on an intent to the trampoline. I compare against string resources, not hard-coded literals, so the names stay identical to the deep-link names. Anything that does not match keeps today's path: resolve the class, or fall back to the launch intent. For the web page, the trampoline reads the page address from the push's "url". I believe the click handler already carries the push data into the intent, because the existing test saw "url" arrive, but I still need to confirm that for the new intent.

The current test sends a push that names the trampoline class and checks that it starts with the url. That no longer describes the feature, so I replace it with a test that sends two pushes. The first uses "FeedbackActivity" and expects "from" 1, and the trampoline should then start `FeedBackActivity`. The second uses "ExternalURL" with a url and expects "from" 2, and the trampoline should then start an ACTION_VIEW intent whose data is that url. A small helper checks that the click started the trampoline, builds the trampoline with that intent, idles, and returns the next activity it starts.

Sending two pushes exposes a flaw in `clickPush`. It waits until notification 4 exists, but the notification from the first push is still posted. The second wait would return at once and might fire the old content intent. So `clickPush` now cancels all notifications on the `NotificationManager` before it sends each push.